The news list code in NoticiasController is cluttered. Its row loop uses boxed Integer counters, and it calls redundant toString() on values that are already Strings, both when reading the JSON feed and when building the row maps. It should be tidied into plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay the same.

Right now onPostExecute walks the rows with an Integer i and an Integer n, written as for(; n>i; i++). The comparison unboxes, so it does compare values and covers indices 0 through n-1. The boxing only adds noise and allocation. Titulo, Link and Img appear to hold Strings, since they are filled from optString, which returns "" for a missing key and never null. So toString() on those values, and on the optString results during parsing, does nothing. I'll switch to a primitive int loop with i < n over Titulo.size() and drop the redundant toString calls.

A nice side effect is that an unexpected null, if one ever appeared, would now be stored in the map instead of throwing, but optString rules that out. The row count still follows Titulo, and each JSON item still appends to all three lists together. The same cleanup belongs in the sibling controllers and the other classes. A test should check that the built list has one map per title, with the titulo, link and img values unchanged, including empty strings for missing keys.